When a saved address has no id and a favorite restaurant also has no id, the address list should not mark the address as a favorite just because both ids are empty. Nothing pins this down today, so a later change could wrongly light up the heart on unrelated entries.

The `toAddressUi` mapper marks each item with `isFavorite` based on the `favoriteRestaurants` it receives. I still need to check exactly how it matches. If it compares by id alone, two blank ids would count as equal, and an address without an id would be flagged as a favorite whenever any id-less favorite exists. The existing tests only cover addresses with ids, plus the empty-alias case. So I want a regression test that captures the empty-id case whatever the current matching does.

To isolate the id as the only possible link, I build a favorite with an empty id and a different alias, street, number and location than the item. For the item I use the existing `mall` fixture copied with `id = ""`. The selected address is `home`, there is no current location, and availability coordinates are empty, so nothing else can make the item selected or available. The test asserts the single resulting item has `isFavorite` false. If it fails, the mapper needs to skip id matching when the id is blank.